When a first-page reload of another user's published entries fails, the old rows stay on screen, but the next "load more" asks for page 1 again. Those page-1 entries are then appended below the list that is already shown, so the user sees duplicates. After a failed reload, load-more should continue from where the visible list ends.

Today `loadData(false)` shows the spinner and sets `page = 1` before the request goes out, then sends `p` from `page`. On success it bumps `page` and clears the list before adding the new rows. The clearing already waits for a successful response, so a failed refresh keeps the old rows. The counter does not wait: it is already back at 1. A later `loadData(true)` then sends p=1 and appends page 1 under a list that may hold several pages. The early reset is the cause, not the paging logic.

My fix is to leave `page` alone when the request starts. A first-page load sends 1 as a literal, and load-more sends the current `page`. On success I set `page` to the page actually requested plus one, so a first load leaves it at 2. A failed load of either kind then leaves the counter at whatever the shown list matches. I prefer this to restoring the old value inside a failure callback, because I would have to find every failure path. The field comment and the comment in `loadData` need updating to match. A test should load a few pages, fail a first-page reload, then load more and check that it requests the next page rather than p=1. It should also check that a successful reload still leaves `page` at 2. What `page` holds before any load succeeds still needs a look.